RoleList has three problems. It throws when roles are added or removed before a map is attached. After swap, the back links are wrong, and the list head is lost when the first role is swapped. After sort, the first role can keep a stale back link. The list should stay consistent in both directions at all times.

Two methods call map.sortAllSpr() unconditionally: the one right after size++ and the one after the loop. A RoleList used without a map therefore fails. A plain null guard is enough here, because there is nothing to sort when no map exists.

swap is documented as rewiring only forward links. It takes temp = s1.pre and, when temp exists, points temp.next at s2. It probably assumes s2 directly follows s1. It never updates pre pointers. When s1 is the head (temp is null), start keeps pointing at s1, which now sits second. I want swap to fix the links itself rather than rely on a later sort(). So it should set start = s2 when temp is null, and set s2.pre = temp and s1.pre = s2. If s1 has a new successor, that node's pre should be set back to s1. The doc comment needs to change to match.

In sort, the back-link rebuild never clears start.pre, so the new head can keep a pointer to its old predecessor. I'll null it before the walk. The empty-list path still needs a look.

Tests should cover these cases:
- add and remove with no map attached;
- swapping the head pair, checking that start, every pre and every next are consistent;
- swapping the tail pair;
- after sort, that start.pre is null.